Three file helpers misbehave. Creating a new file at a path produces a directory instead of a regular file. Log file names use a locale-dependent default date format that probably puts characters like slashes or colons into the name. Batch image renaming reports new paths even when a rename failed, so callers end up pointing at files that don't exist. Each should do what its name promises.

`createNewFile` calls `file.mkdir()` when the path is missing, so anything that then writes to it finds a directory. I'll switch to `File.createNewFile()`, which throws `IOException`. The method already returns a boolean, so I'll catch the exception and return false rather than widen the signature for callers. A missing parent directory, for example, then becomes false. When the file already exists it still returns false, as before. In `getLogFileName`, `new SimpleDateFormat()` uses the default locale pattern, which probably contains slashes, colons and spaces, none of them safe in a file name. A fixed "yyyy-MM-dd-HH-mm" pattern gives a predictable, filesystem-friendly name with minute precision.

In the rename loop, the result of `FileUtils.renameFile` is thrown away and `newPath` is recorded unconditionally. I'll call `renameTo` directly on `imgPath`, which is probably the current entry, so I get the boolean back. On failure I'll record the original path, keeping the returned list pointing at real files. Whether `renameFile` is still used elsewhere needs a look. Tests should pin down three things: `createNewFile` yields a regular file, the log name matches the fixed pattern, and a failed rename keeps the original path in the list.